The tag editing screen no longer fits the reworked toolbar helper and tag group. The toolbar's navigation button should save the entered tags and close the screen, the same way finishing does elsewhere, not act as a generic overflow handler. The colours for the hashtag text and the over-limit counter use cryptic resource names that should describe their purpose.

TagsEditActivity currently wires its toolbar through ToolbarUtils.setToolbarWithOverflow(this, this, toolbar), passing itself as the handler. TrendingTagGridActivity now calls setupToolbar with a lambda for the navigation click, so I'll do the same here. The lambda calls completeAndFinish(), so tapping the arrow keeps typed tags instead of dropping them. I still need to check that completeAndFinish also commits any half-typed input. TagViewGroup now has completeInput() for that. I also need to check whether anything else depended on the activity being passed as a listener.

TagViewGroup.tags is an ArrayList<String>, so I'm declaring initialTags as ArrayList<String> to match it, probably so it can be assigned or compared without a conversion. The counter colour resource R.color.r and the hashtag colour R.color.lg get descriptive names. I have to add those colour resources, or rename the old ones, and look for other users of r and lg. A test should check three things: the navigation tap returns the current tags, the counter switches to limitExceededColor past the limit, and hashtags still render coloured.